The item-related class names mislead readers. The class for a dropped item lying in the world is called Items, while a plain inventory stack is called EntityItem. Callers such as EntitySheep's wool drop read wrongly because of this. The names should match what each class really is.

Today Entity.dropItem and entityDropItem return an Items. That is the in-world pickup entity carrying pickupDelay and motion fields. Its contents are built from net.minecraft.a.item.EntityItem, which really is a stack with an id and a stackSize. EntitySheep stores the result of entityDropItem in an Items local and nudges its motionX, motionY and motionZ. The name hides that it is an entity. I am renaming the world entity to EntityItem in net.minecraft.game.entity.explosion and the stack to ItemStack. I am not adding a wrapper or an alias, so both names don't live on.

Because EntityItem moves from one meaning to the other, every import has to be checked. A stale net.minecraft.a.item.EntityItem import would simply stop resolving, so compilation should catch any file that still needs updating. In EntitySheep only the import and the local's type change. The wool drop logic stays the same. Existing tests should keep passing once their types are renamed: the furnace tests, the pickup test and the painting test.